The settings module registration, which registers the settings view model, settings state and settings repository, is hard to read and maintain. It refers to the module, definition, options, qualifier, kind, empty list and unit types only by short, unclear names, so it is hard to tell what it registers or how. It should use the readable Kotlin and Koin types instead, and register the same three factory definitions as before. Sibling modules (notifications, checkout, watchlist) are being moved the same way, and settings should match them.

Right now the settings definition class extends `n` and implements `l`. Its `invoke` casts the receiver to `a0.b.c.h.a`. For each of three types it builds options with `module.a(false, false)`, takes `module.c` as the qualifier and constructs an `a0.b.c.e.a` with the `Factory` kind and the empty list `o.a_5`. It adds each definition to `module.f` through `c_2.p` and returns `s_2.a`. The view-model definition is also passed to `c_2.q1`. None of those names says what it is, so a reader has to trace each one to learn it is a module, an options object, a bean definition or the unit value. The constructor also takes a trailing `null, 128`, and it is unclear what those mean.

The need is readability and consistency. The notifications, checkout and watchlist definitions are being moved to the named types at the same time. Settings should follow the same pattern so all module registrations read alike. I plan to extend `Lambda` and implement `Function1`. I will cast to `org.koin.core.module.Module`, use `makeOptions(false, false)` and `getRootScope()` for options and qualifier, and use `EmptyList.INSTANCE` and `Kind.Factory`. Each definition becomes a `BeanDefinition`, and it is added to `getDefinitions()`. The method returns `Unit.INSTANCE`.

I keep the untyped `invoke(Object)` signature. The checkout module uses the generic `Function1<Module, Unit>` form, but notifications and watchlist keep the raw form. Settings only needs a faithful rename, and changing the signature would widen the change for no benefit. For the same reason I leave the calls that are still unclear, such as `f.z.c.l.e`, `b0_2.a`, `c_2.p` and `c_2.q1`, as they are. The `BeanDefinition` constructor no longer takes the `null, 128` pair. It takes a new `Properties()` as its last argument, as the other modules do. I still need to confirm that the named constructor builds an equivalent definition. Each definition also needs its own `Properties` instance rather than a shared one.

Edge cases are mostly about keeping behaviour identical. Each of the three definitions must still get its own options object, while the empty list and kind stay shared. Only the view-model definition may be passed to `c_2.q1`, and only after it has been added to the definition set. The view-model factory resolves `SettingsState`, and the state factory resolves `SettingsRepository`. The classes passed to `b0_2.a` therefore have to stay exactly `SettingsViewModel`, `SettingsState` and `SettingsRepository`, or resolution breaks. `getRootScope()` returns what I store as a `Qualifier`, so I need to check that it is the same value `module.c` held. The `@Override // f.z.b.l` comment remains, and it is worth correcting while I am here.

Outside this class, the factories it references (`SettingsViewModelFactory`, `SettingsStateFactory`, `SettingsRepositoryFactory`) probably receive a scope from the same library. I need to check whether they also use the old names. They must stay compatible with the `BeanDefinition` they are now wrapped in. Whatever creates the module from this lambda must accept a `Function1` over `Module`. The other module files are being changed in step, which suggests the caller side is already being moved, but I still need to verify it.

A test should build a `Module` and invoke `SettingsModuleDefinition.INSTANCE` on it. It should check that `getDefinitions()` then holds exactly three definitions, keyed to the settings view model, state and repository classes. It should check that each uses `Kind.Factory`, the module's root qualifier and an empty secondary list, and that `invoke` returns `Unit.INSTANCE`. An integration check should start the module and resolve `SettingsViewModel`, so the chain through state to repository is exercised. That catches any mismatch in the registered classes.